The application code that sets up and hands out the shared image loader, and every caller of it, uses short, unclear names such as d_2, c_2, e_2, a() and b(). Nobody can tell from reading it what is configured: caching, initialization, or which call loads versus displays. We want this code written against the readable public API of Universal Image Loader (ImageLoader, DisplayImageOptions and so on), with behaviour unchanged, so the image code can be maintained again.

In initImageLoader, the code takes the singleton through d_2.a() and checks b() to skip setup once it has been done. It builds default options with c_2.a().c(true).b(true).a(), then passes a configuration built from the application context into a(). The method comment says the setup enables both memory and disk caching for every image, so the two boolean flags have to become cacheOnDisk(true) and cacheInMemory(true). The singleton lookup becomes ImageLoader.getInstance(), the guard becomes isInited(), and the setup call becomes init with an ImageLoaderConfiguration.Builder that sets defaultDisplayImageOptions. I am renaming, not redesigning. The method stays static and synchronized. getGlobalProfileImageLoader and getGlobalImageLoader keep calling initImageLoader(this) and keep returning the same shared instance, because the comments say they share configuration and caches. I won't take this chance to give them separate loaders.

Both getters now return ImageLoader instead of d_2, so every caller has to move as well. That includes LockScreenActivity, ArticleAdapter and HighestVotesAdapter: their fields, their constructors, displayImage and loadImage calls, and the ImageLoadingListener callbacks. Other callers still need checking. A test should confirm that both getters return the same initialized instance and that repeated calls do not initialize it again. It should also confirm that the default display options cache both in memory and on disk.